The preferences screen code casts the result of findPreference("bg") to Preference, though it already returns that type. Related files carry the same kind of no-op casts. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the activity, the click listener on the automatic day/night checkbox and the initial sync after it each fetch the "bg" preference with findPreference and cast it to Preference. findPreference is already typed to return Preference, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. I drop the cast at both places. The CheckBoxPreference casts on preference and auto stay, because they narrow the type and are needed to call isChecked. The enable logic, theme enabled exactly when the checkbox is unchecked, stays the same.

The same cleanup applies elsewhere to float casts on expressions that are already float, such as the FloatMath results and the gravity and emission-rate products. There I need to confirm each operand is really float. If any was double or int, dropping the cast would change the result type or the arithmetic. The Clamp division in LWPRenderer needs a closer look at Clamp's return type, because integer division would round. A test should confirm the theme preference toggles its enabled state exactly as before.